The receiver-gift fragment on the user profile does not build: its calls to the presenter, the RxJava 2 chain that sums gift amounts, the Fresco hierarchy helper and the dp-to-pixel helper use names that match neither the library API nor our own utilities. The neighbouring receiver-gift layout is being brought onto the same real names, and this fragment should match it. The gift grid, its spacing and the total-gift count should then work as intended: amounts summed off the main thread, the total shown on the main thread, and pending requests cancelled when the view is destroyed.

Right now the fragment calls presenter.cancel() in onDestroyView, builds the gift total with Observable.fromIterable(giftList) but uses Schedulers.c() and two calls named just a(...) where the scheduler switch and the subscription belong, sets the image hierarchy through FrescoUtils.buildHierarchy, and sizes its item offsets with Tools.dipToPx. These names are unclear and do not match the RxJava 2 operators or the helpers the sibling LyUserinfoReceiverGiftLayout is moving to, which use Schedulers.io(), observeOn, subscribe, FrescoUtils.createHierarchy and Tools.dip2px. So the fix is to rename each call to its real counterpart. No logic needs to change.

For the stream, the intent is plain from its shape: map each gift to allAmount, reduce by addition, do the work on io, and deliver on AndroidSchedulers.mainThread(). So a(AndroidSchedulers.mainThread()) becomes observeOn and the trailing a(integer -> …) becomes subscribe. I keep the operator order as it is. In RxJava 2, reduce with only an accumulator gives a Maybe, so an empty giftList emits nothing and the consumer never runs. totalGiftNum then keeps whatever the code above set, which in some cases is 0. That matches how the layout handles it.

For the presenter, onDestroyView should call cancelRequests(). I still need to check that the fragment's presenter type really has that method, since the layout calls detachView() on its own presenter and the two may differ. FrescoUtils.createHierarchy takes the Resources and the default drawable in the layout, so the fragment's call keeps the same arguments. The fragment passes int dp values to Tools.dip2px, while the layout passes floats such as 28f. I need to confirm that dip2px accepts ints, or that the int-to-float widening resolves cleanly, so that 23, 28, 15 and 14 still give the same pixel offsets.

The item-decoration branches stay as they are. Position 0 is the header and gets only a bottom offset. Later positions use (pos - 1) % spanCount to pick the outer margin for the first or last column, and every other column gets 14 on both sides. Other callers of the old helper names in this package probably need the same renames. A test should pin down three things: the total for a known list of amounts, for example 3, 5 and 2 giving 10; the offsets for the header, a first-column item, a last-column item and a middle item; and that destroying the view cancels the presenter's requests.